In the sort dialog of the statistics list screen, the local variables for the "plays ascending" and "plays descending" radio buttons carry names that refer to BGG ranking. They are likely leftovers from copied code. The names make the sort-selection code misleading to read and easy to get wrong when it is next edited. The variables should be renamed to say what they hold. The dialog's behaviour must stay exactly as it is.

In StatisticsListActivity, the sort dialog uses a switch to pre-check a radio button for the stored sort type. It later reads the checked button back to save "PLAYS_ASC" or "PLAYS_DESC" under the "stats-sort-type-%d" preference key. In the "PLAYS_ASC" and "PLAYS_DESC" cases, and in the matching branches of the click handler, the buttons are looked up by R.id.radio_plays_asc and R.id.radio_plays_desc. Yet they are stored in locals named radioSortAscBggRanking and radioSortDescBggRanking. The ids and the saved strings are right; only the names are wrong, probably from copy-paste. Anyone reading the code could think these branches deal with ranking order.

I will rename them to radioSortAscPlays and radioSortDescPlays in all four places. Each is a block- or branch-scoped final local, so there is no name clash and nothing outside this code needs to change. I am not restructuring the switch or the nested if/else chain. That would be a bigger change with more risk, and the goal here is only readability. The view ids, the preference keys, the stored values and the order of checks all stay the same, so behaviour does not change. No new test is really needed. At most, a check that choosing plays ascending or descending still saves the same preference value would confirm it, and a successful compile shows no reference was missed.